RE_StudentRank sits in the generic ui.model.re package, but it is challenge-specific ranking data. It should move into the challenge module's model package, so ranking code lives together and the shared UI model package holds only general types. Every consumer must keep compiling.

This file imports RE_StudentRank from net.fenrezo.xuelets.ui.model.re, next to RE_ClassRank, and passes it through the challenge rank adapters. The type is only about challenge rankings, so the generic UI model package is the wrong home for it. Once the class lives under net.fenrezo.xuelets.challenge.model.re, the old import no longer resolves and this file will not compile until it points at the new package. Only the import changes; the code that uses RE_StudentRank stays the same.

I am moving only RE_StudentRank. RE_ClassRank stays in ui.model.re for now, since moving both at once widens the change. The other consumers need the same one-line import fix: the top-three row, ChallengeUserInfo, the rank row, the podium slot view, and the ranking list adapter. Some consumers may use a wildcard import or a fully qualified name, so I still need to check for those. I should also check whether Gson or JSON deserialization refers to the class by name. The test is a clean build, and ideally a test that parses a student rank response into the relocated class.